ReferenceMessageProvider and TextMessageProvider each parse an @all message's JSON extra themselves to get the mentioned user ids. The two copies are duplicated and could drift apart. Reading those ids should live in one place, so both providers treat malformed or empty extras the same way.

Today both providers do the same work when a message is an @all mention with a non-empty extra. Each creates a Gson, parses the extra into MentionedInfo2, catches JsonSyntaxException and logs it with its own tag, then adds getUserIdList() to mentionedUserIds if it is non-null. The only difference is the log call. I want one static helper on MentionedInfo2 that takes the extra and returns the id list. It returns null when parsing throws, when Gson gives null, or when the list is missing. The model class already owns the JSON shape, so it is the natural home, and each caller keeps its own null check and addAll.

One behavior changes: the per-provider Log.e on bad JSON goes away. I accept that, but the Log import in each provider still needs a look in case it becomes unused. The Gson imports there can go. A test should check that valid JSON returns its list, that JSON without userIdList returns null, and that malformed text returns null without throwing.